The explanation screen in the CBT flow is out of step with the other CBT and forum fragments. It still imports helpers from old standalone packages and calls several members whose names are unclear, so it no longer matches the shared image zoom, event observation and UI utility APIs that the review and solution screens now use. I want this fragment moved onto those same shared helpers with readable calls, so it compiles against the current modules. It should behave exactly as before: the correct/incorrect layout choice, back navigation, image zoom, the AI answer navigation and the post count label.

Right now ExplanationFragment mixes two worlds. Some imports already point at app.common and app.binding, but the secure-screen, image-loading and comma-splitting helpers still come from a bare utils package. Observation goes through common.observeSafe, and there is an import from p8 whose only use is a B0() extension. The zoom setup chains j_2.a_2(...).d(...).b(), and the back icon calls findNavController().R(). The sibling fragments are being moved to app.ui.snackbar for the UI helpers, app.common.observeEvent for view model events, and app.imagezoom.ImageZoom.Builder with target(...) and register(). If this file keeps the old references, it is probably the one that stops compiling.

Most of the work is renaming, and each rename has to keep the current behaviour. The back icon has to pop the back stack, so I use popBackStack(). The zoom chain maps onto ImageZoom.Builder(requireActivity()).target(binding.imgExplanation).register(), which is the same shape the solution screen adopts. The observe(postViewModel) call becomes bindViewModel(postViewModel). I still need to check that bindViewModel exists on InjectableExplanationFragment, or wherever it is declared, and that it does the same wiring.

The answer check needs the most care. The comment says this equality decides between the plain solution layout and the per-slot status layout. The B0() call on both sides reads like a conversion to a set, so I replace it with Kotlin's toSet() on userAnswer and liveExam.solution. This keeps the comparison order-insensitive for multi-answer questions. It also means duplicate entries collapse, so an answer with a repeated slot still counts as correct. That is probably what the old call did, but it is worth confirming. I have to check that both values are collections and not raw comma strings. Otherwise toSet() would compare characters, and splitCommaToLowerList would have to run first.

For observation, the note in observeViewModels says observers are registered again on each view recreation and each response causes one navigation. I switch to observeEvent because that is what the other screens use. Its name suggests one-shot delivery, which stops a replayed AI response from navigating twice after rotation. That needs a check in app.common. Judging by the solution screen, observeEvent hands back a less specific type. So I cast to AskAiCbtResponse for data.content and to NumPostResponse for data.num_post, and import both response types. If the view model ever emits something else on these streams, the cast would throw, so I need to confirm what aiResponse and examResult actually emit.

Beyond compiling, a test should confirm four things. First, a user answer with the same options as the solution in a different order picks the correct layout, and a missing option picks the per-slot layout. Second, tapping imageIcon pops back. Third, one AI response navigates to the AI fragment once with the returned content, even across a configuration change. Fourth, textLabel20 shows the num_post value.